The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters and return values with a nullability annotation imported from an unclear placeholder package, `unnamed.NonNull3`. Tools and readers that understand standard Android annotations get no use from it, and the name says nothing about where it comes from. These converters should use the platform's standard non-null annotation, as the rest of an Android codebase would expect. The nullable side can stay as it is for now. Serialization behaviour must not change at all: same tags, same order, same null handling.

Today `FfiConverterOptionalReadOnlyReason` imports `unnamed.NonNull3` and puts it on the `INSTANCE` field, on the return values of `lowerBuffer` and `lowerRustBuffer`, and on the buffer parameters of `liftBuffer`, `liftRustBuffer`, `read` and `write`. The type is a stray name with no clear meaning. Nullable values are marked with `unnamed.Nullable2`. I want the non-null marker to be `android.annotation.NonNull`, which Android lint and readers already recognise.

The fix is a plain swap. I change the import and replace each `@NonNull3` with `@NonNull`. `Nullable2` stays where it is. I could also migrate it to a standard Nullable, or add a shared alias. But the task covers only the non-null side, and pairing one standard annotation with one odd one is a smaller step than changing both at once. I am not touching any logic. `read` still returns null when the tag byte is zero. `write` still puts a zero byte for null and writes the tag before the reason. The lift helpers and `lowerRustBuffer` still go through `FfiConverter.DefaultImpls`, while `lowerBuffer` still calls `lowerToRustBuffer`.

The same pattern repeats in the sibling converters: `FfiConverterOptionalChatPromptOutcome`, `FfiConverterOptionalAuthenticatedAccount`, `FfiConverterOptionalSkipReason`, and the non-optional ones such as `FfiConverterFeedbackStage`, where the parameters of `encodedSize` and the lift return values are also non-null. I should apply the change everywhere `NonNull3` is used, then search the project for any leftovers. One thing still needs a look: `android.annotation.NonNull` is normally hidden in the public SDK, so I have to confirm it resolves on this project's build classpath. If it does not, the build will fail and I will need the right dependency or stub.

Annotations have no runtime effect here, so there is no behaviour to test. What matters is that the module compiles and that the existing round-trip tests still pass. A write followed by a read should give back an absent value and a present value unchanged. It is also worth a check that no reference to `unnamed.NonNull3` remains anywhere.